In the market search dialog, a result that has already been picked can't be unpicked from the search list. Its remove control does nothing, so the only way to drop it is some other route. Tapping remove on a selected search result should deselect it, take it out of both the selected and newly-added collections, and refresh both lists and the selection state. Separately, the search background mapping currently reads the live selected list while the user may be changing it. It should work from a stable copy.

The item-child click listener on searchAdapter handles the add control. It marks the item selected, updates the collections, notifies searchAdapter and selectedAdapter, and calls updateSelectedState. There is no branch for R.id.remove_view, so taps on it fall through silently. I'll add that branch mirroring the add path in reverse. It fetches the item at position from searchAdapter.getData(), calls setSelected(false), removes it from selectedItems and addedItems, notifies both adapters, and calls updateSelectedState. Removing from both collections matters: if an item leaves selectedItems but stays in addedItems, a later confirm probably reports it as still added. remove() relies on equals, which the search mapping already uses to match items, so a re-queried copy should still be found.

This branch mutates selectedItems on the main thread. Meanwhile the search query maps its results on an IO thread by looping over selectedItems to mark matches as selected. That loop can see a list that is changing underneath it, and ArrayList iteration may throw ConcurrentModificationException. I'll copy selectedItems into a final snapshot on the main thread before building the query and loop over the snapshot instead. That is cheaper than synchronizing the list. Tests should cover three things: remove clears the selection and both collections, a search after remove no longer marks that item, and removing during an in-flight search doesn't crash.